Several helpers in StringUtil, and a few spots in the fatal-error logging and process-worker code, use local names that hide what they hold. The Ontario phone-number check takes a parameter called commaPhoneNo, though nothing there concerns commas. The date-of-birth versus licence comparison uses fourth, seventh, substringed and substringedFth. The OEN check splits the number into arrayTest. This makes the code hard to review and easy to misread. I want these names to say what each value is, with no change at all in behaviour, results or logged output.

The logic here is fine. The trouble is that the names say nothing about intent. In isValidOntarioPhoneNo the argument is just a phone number whose first three characters are looked up in the area-code list, so commaPhoneNo misleads. In the licence/date-of-birth comparison, four substrings are named after positions or after the fact that they were substringed. A reader has to work out the offsets to see that two slices of the value are compared with the day and year parts of the formatted birth date. In the OEN validator, arrayTest holds the pieces produced by the split regex, two characters each except the last, which is one character. Those pieces feed the lookup-string sum and then the final check-digit comparison.

I will give each variable a name for its content: phoneNo, licenceYear, licenceDay, birthDay, birthYear and digitPairs. I will not restructure the methods, for example by extracting helpers or replacing the split regex. That would mix a behavioural risk into what should be a pure readability change. The same reasoning covers the related files. In FatalErrorDBLoggerHelper the generated value is an incident id, not a session id. In FatalErrorDBLogger, strack is the stack trace. In ProcessWorker, nodeName is really the reflective description of the service request passed to logExpToDb.

Java parameter names are not part of the method signature, so renaming commaPhoneNo does not affect callers. I still need to check whether the Javadoc above it has an @param tag naming the old identifier, and update it if so. Every substring offset, the comparison operators, the loop bound of 4 and the digitPairs.length - 1 index must stay exactly as they are. Existing edge cases are unchanged, such as a phone string shorter than three characters throwing from substring. I should also search for any other uses of these locals in their methods so that none keeps the old name.

Since nothing should change, tests should pin the current outputs. That means accepted and rejected area codes, a matching and a mismatching birth date for the licence pattern, and a valid and an invalid OEN around the check digit. The existing tests should then pass without edits.